The local speech service misbehaves under concurrency and during shutdown. The queue of pending speech actions is changed from several threads with no coordination, so actions can be lost or duplicated, or the queue can fail while the worker thread reads it. Destroying the service interrupts the worker, but the worker loops again instead of exiting. The final cleanup path can crash because the thread reference it uses may already be cleared. And while the phone is ringing, the incoming-call announcement is refreshed but the speaker is never turned off. Each of these should work correctly.

The service keeps a list `actions` that the worker thread consumes. `addActionToQueue`, `removeActionFromQueue`, `updateActionInQueue` and `onDestroy` all access that list directly, and they are reached from callbacks and from the service lifecycle, probably on other threads than the worker. There is already a `sync` object, and `notifyThread()` probably waits or notifies on it. So the queue is shared state guarded by nothing. `addActionToQueue` is a check-then-act: it scans for an action of the same type, then either replaces it or appends it. If two callers interleave, both can append the same type. A removal during the worker's iteration can also throw a concurrent modification error.

I'll wrap the body of each of those four operations in `synchronized (sync)`. I'm using the existing monitor and not switching to a concurrent list, because the dedup scan plus the insert has to be atomic as a whole, and a thread-safe list only protects single calls. Calling `notifyThread()` while holding `sync` is fine since the lock is reentrant. `removeActionFromQueue` removes inside a for-each loop, but it breaks right away, so the iterator never advances after the removal and that loop can stay. The worker's own reads of `actions` still need a look to confirm they also hold `sync`. If they don't, this fix only covers half of the problem.

Shutdown is the second problem. `onDestroy` interrupts the worker, and the comment says the loop catches the interrupt and checks its conditions again. Nothing changes those conditions, so the worker just goes back to waiting. I'll call `stop()` before `thread.interrupt()` so the re-check fails and the loop ends. It's worth confirming that `stop()` has no side effects that break when it runs after `actions` has been cleared. The cleanup method near the end, which calls `destroyRecognizer()` and `stopSelf()`, calls `thread.interrupt()`. By the time it runs, `onDestroy` may already have set `thread` to null, which gives a NullPointerException. That cleanup probably runs on the worker itself, so I'll use `Thread.currentThread().interrupt()` to re-set the interrupt flag without touching the field. If it can also run on another thread, that choice needs checking.

The third fix is in the phone-state handling. The code does `if (isPhoneRinging()) { update incoming call } else if (isPhoneStarted() || isPhoneRinging())`. The second `isPhoneRinging()` can never be true in the else branch, so a ringing phone never reaches the speaker-off logic. I'll make the two checks independent `if`s. A ringing phone then both refreshes `TALK_INCOMING_CALL` and, when `canTurnOffAudioSpeaker` is set, turns the speaker off. An active call with no ringing behaves as before.

For tests, I want to pin down four things. Concurrent `addActionToQueue` calls with the same type must leave exactly one entry. An update-type action must replace the existing entry and refresh its start time. After `onDestroy`, the worker thread must actually terminate within a bounded time. The cleanup path must run without throwing when `thread` is already null. For phone state, a ringing phone with `canTurnOffAudioSpeaker` true should both refresh the incoming-call action and turn the speaker off.